When the player's walk reaches the remembered final path point, that point stays stored as the hero's target. A later turn can then act on a destination the player already reached. Once the walk arrives there, the game should forget the target.

At the end of a move, MapObject remembers the final path point in Army.targetRow and Army.targetCol. It does this only for the player, and only when BattleMap.pendingEvent and Army.nextMap are both -1. It also requires that GameCanvas.path.length / 2 is greater than pathIndex, meaning the path is not used up yet. When a battle or map change is pending, the else branch clears both fields to -1. In the case where the player has walked the whole path, nothing touches the fields, so the old target from an earlier turn stays stored.

The fix is a branch for the player, under the same no-battle, no-map-change condition, that resets both fields to -1. It must stay gated on isPlayer, because other objects never set the target and must not clear the hero's. I also update the comment. A test should walk the hero all the way to a reachable tile, then check that targetRow and targetCol are -1. A second test should stop a walk partway and check that the last path point is still kept.